The user profile screen no longer builds. The profile ViewModel, the shared selection bottom sheet, the app-language helper and the language-name lookup have all been renamed or reshaped, and this screen still calls them the old way. I want it compiling again against the current APIs, with the same behaviour as before. Every button and sheet should still reach the right ViewModel handler. Choosing a language should still change the app locale. The language row should still show the readable name. Cancelling the image picker must not crash, because the picker can now return nothing.

Right now `UserProfileScreen` wires each callback slot of `UserProfileScreenContent` to a ViewModel method reference: `onLogoutClick`, `onDismissDialog`, `onImagePicked`, `onLanguageSelected` and the rest. It reads `isRefreshing` from `state.isLoading`. Inside the content, two `SelectionBottomSheet` calls pass `items`, `itemLabel`, `onItemSelected` and `onDismiss`. The language row gets its subtitle from `languageTitleRes(selectedLanguage)`, and picking a language calls `setAppLocale` from the ui util package. None of these names match the current APIs any more, so the file fails to compile.

The sheet is the simplest part. Its parameters are now `list`, `itemText`, `onClick` and `onCloseClick`, so both call sites need only renaming; the lambdas and `isSelected` stay as they are. The language subtitle now comes from an extension on `Language`, `getLanguageNameRes()`, which replaces the free function. The locale helper is now `applyAppLanguage`. I'll import it under the alias `setAppLocale` so the call inside the language sheet's click handler can stay the same. I prefer that to editing the call site, because it leaves the lambda exactly as it was.

Two signatures changed in ways that affect behaviour, not just names. `createImageUri` on the ViewModel now returns a nullable `Uri`, but the content still takes `() -> Uri` with `Uri.EMPTY` as its default. Rather than make the whole content nullable, I'll wrap the call in a lambda that falls back to `Uri.EMPTY`, which matches the existing default. The image callback goes the other way: `onImagePicked` becomes `(Uri?) -> Unit`. The update-profile screen's `onImageSelected` has already become nullable too, and the camera and gallery launchers now take an `onImageSelected` parameter. So a cancelled pick probably arrives as null, and the type should allow for it rather than force it. The new ViewModel handler, `onImageSelected`, has to cope with null; I should check that.

Rebinding the other callbacks is the riskiest part. The ViewModel methods were renamed, not just given new prefixes, so each slot has to be matched to a new handler by what it does, not by name. A wrong pairing still compiles, because almost all of these are `() -> Unit`. The same goes for `isRefreshing`: the only remaining boolean I can bind is `state.hasAvatarId`. That is not obviously the same as a loading flag, so I need to confirm it against the state class before relying on it. The menu-style slots, such as the avatar, camera, gallery, language and notice-dismiss clicks, need particular care. They are easy to misread, and the new names don't line up one-to-one with the old ones.

Nothing else in this file should change. The rest of `UserProfileScreenContent`, including the sheet-hiding coroutine in each sheet's close handler and `showLanguageSheet`, can stay as it is. The previews only use the content's default parameters, so they should not need edits.

A test should check the wiring, not just that the file compiles. It should render the screen with a fake ViewModel, press each control (logout, confirm, delete, sign in, edit profile, avatar, camera, gallery, language row, settings, card, back) and assert that the expected handler fires. That would catch a mismatched pairing. It should also check two more things: that a null result from the image picker reaches the ViewModel without a crash, and that the language row's subtitle shows the name for the selected `Language`.